Request codes for background HTTP calls are bare integers scattered across screens: 33 in the wenan list fragment, and 3, 21, 37, 40, 50, 68, 153 and 256 elsewhere. The same number has to be typed at the request site and again in doInBackground and onSuccess, and nothing ties it to the network call it stands for. Each code should have one named, shared definition so callers and handlers cannot drift apart.

In WenAnListFragment, getData() calls request(33). doInBackground switches on 33 to call action.getWenanListByType(type, 10, page). onSuccess switches on 33 to dismiss the progress dialog and read the JSON string. All three spots rely on the same literal matching by hand. Nothing says that 33 means the list-by-type query, and nothing stops another screen from reusing it. The comments in other activities ("256 must match the case in doInBackground and onSuccess") show people already worry about this. The fix is to give each code a public static final int on SealHttpAction, the class that owns the calls. A switch case needs a compile-time constant, so these have to be real constants, not an enum or a lookup map. The existing switch/case and if structure then keeps working unchanged.

The values must stay exactly what they are now, here 33, or behaviour changes. That includes any other place that probably still uses the literal and needs a look. Each affected file needs the SealHttpAction import, and the other screens (login, OCR, feedback, translate, rewrite, breakup, hotspots, movies) get the same treatment with their own names. A test should check that each constant equals its old number, and that triggering getData() still reaches getWenanListByType and dismisses the dialog on success.